The concurrent-session limit miscounts: sessions never expire from inactivity, so every session a user has ever opened keeps counting against the limit. Anonymous requests and sessions are tracked as user activity too. Sign-in auditing also misses the remember-me path. Sessions should end after a fixed idle period, and only real signed-in user sessions should be counted.

Right now the embedded server sets up the servlet context with cookie-only session tracking, but it never sets a max inactive interval. The concurrent-session limit counts a user's sessions whose last request falls within a time window, so it only means something if sessions actually end after that window of inactivity. I'll set the session handler's max inactive interval to 30 minutes and add a comment that ties it to the limit. On the activity side, the count should only include rows that carry a session. UserActivityFilter should skip principals that aren't our own SecurityContext type, which covers anonymous tokens, both on requests and on session destruction.

For the sign-in audit, I'll register AuthenticationLoggingFilter as a plain container filter ahead of the springSecurityFilterChain proxy, not as a bean inside the Spring chain. The filter needs its container init() to run, because that is where it fetches the remember-me token service. Something still to check is that the Spring context is ready when init() runs. Tests should pin down three things: an idle session expires, anonymous requests create no activity rows, and a remember-me sign-in produces an audit entry.